Several dialogs and popups make their window background see-through with a bare `new ColorDrawable(0)`, or `0x00000000` in one place. Readers have to reason out that zero means fully transparent, and a comment has to explain it. The transparent background should be stated by name and spelled the same way everywhere, with no change in appearance.

In HxOrderDateDialog the constructor calls requestWindowFeature(FEATURE_NO_TITLE) and then sets the window background to new ColorDrawable(0). A comment above it explains that a colour of 0 is fully transparent, so only the layout's own background is drawn. The same literal zero appears in HxVirtualBackgroundDialog, HxOrderRepeatDialog, HxLogUploadProgressDialog, HistoryPickerDialog and ChatPopMenu. HxHistoryFilterDialog writes it as 0x00000000. The behaviour is right; the problem is only that readers have to decode the magic number.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and says what is meant. I prefer it to a hand-written hex literal or a shared project constant. It is the standard platform name and needs only an android.graphics.Color import in each file. I'll fix every site together so they read the same. The explanatory comment in HxOrderDateDialog now repeats what the code says, but keeping it does no harm. No new test is needed; the existing dialogs should look exactly as before.